The comment above the LOAD query in the PDPackingNote constructor is hard to follow: it begins with "and", as if it continued some missing sentence. It should plainly state the order of the selected columns, so readers and anyone mapping result columns know where the customer column sits.

LOAD is built from SELECT by replacing " from PACKINGNOTE PN" with a correlated subquery and then appending " where PN.PACKINGNOTE_ID = ?". The subquery looks up D.CUSTOMER_ID by joining DISTRIBUTIONPOINT to DEPARTMENT for the note's DISTRIBUTIONPOINT_ID. The result is that all of SELECT's columns come first and the customer id comes last. The current comment says this, but it opens with "and the customer…" and leaves the position for the end. Read on its own, it looks like a fragment.

I am only rewording the comment so it follows the real column order: first the SELECT columns, then the customer of the distribution point, which is the department's customer. The SQL, CREATE and STORE stay exactly as they are, so no test needs to change. Whatever code reads the extra column from LOAD's result probably depends on it coming after SELECT's columns. The reworded comment now says that directly, and it is worth checking that the reader really does take that column last.